Calling showKeyWord in BaseActivity toggles the soft keyboard instead of showing it. If the keyboard is already up, the call hides it, so screens that ask for the keyboard can end up without one. The method should reliably show the keyboard for the field that has focus.

Right now showKeyWord calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's current state. When something has already opened the keyboard, for example the system on focus or an earlier call, this call closes it again. That is the opposite of what the method's name promises. The cause is that toggleSoftInput has no target view and no notion of "show only".

When a view has focus, I'll use showSoftInput on the result of getCurrentFocus, still with SHOW_FORCED. That call only ever shows. When nothing has focus, showSoftInput has no view to work with, so I keep the existing toggle as a fallback rather than doing nothing. In that case the old toggling behaviour remains. Nothing else in the method changes: the surrounding try/catch still only prints exceptions. A test should check that, with a focused EditText and the keyboard already visible, calling showKeyWord leaves it visible.